The single-trip delete continuation still works against the old overview view model: it edits `selectedTrips` and refreshes through `tripListRefresher`. The trip overview now runs on one shared view model. Deleting the current trip should update the trip list it shows and reload it when the trip was removed remotely.

Right now `removeCurrentTripContinuation` is an extension on `TalveRaTripOverviewViewModel`. After the repository delete succeeds, it removes the trip from `selectedTrips` and reposts that LiveData. When `removeRemotely` is set, it calls `tripListRefresher.refresh(true)`. It posts `removeResult` whether the delete succeeds or not. The fragment now takes its view model as `SettingsViewModel`. That class exposes `trips`, `loadTrips(true)` and `removeResult`, and it has no `selectedTrips` or refresher. So the extension has to move onto `SettingsViewModel` and use those members.

I'm keeping the control flow as it is: on success only, drop the trip from `trips` and repost it, then reload only for remote removals, and always post the result. The sibling continuations need the same receiver change. Two of them I know: `removeTripsContinuation` moves to `pendingRemovals` and `loadTrips`, and the update-time one changes receiver only. A test should pin three things. On success the trip leaves `trips`. On failure `trips` is unchanged. `removeResult` is posted in both cases, and `loadTrips(true)` runs only when `removeRemotely` is true.